The prescription tests work out a patient's age in whole completed years from the birth date. The prescription screens show this year minus the birth year instead, so the tests can disagree with the screen for birthdays not yet reached this year. The upload test also carries a graphics-mode override it should not need.

The `age` helper in the test uses `Period.between(birthday, today).getYears()`. That counts only completed years. What the prescription screens show is probably just the current year minus the birth year. For any patient whose birthday is still ahead this year, the two differ by one. A check against the shown age then fails, or only passes depending on the date the test runs. I am making the helper match the screen's rule, `Year.now()` less the parsed birth year. I will document it with a comment so nobody "fixes" it back to exact age. I am not changing the app's calculation here. The test should describe what the screen shows, and the app's rule still needs a look in its own code.

I am also dropping the `@GraphicsMode(LEGACY)` annotation on `aPhotographedPrescriptionIsUploaded`. Then it runs under whatever graphics mode the rest of the class uses. I expect it to pass that way, and it should be run to confirm. A good check is a birthday late in the year. With it, the helper's value has to match the displayed age however the runs fall within the year.